Draw video ads misbehave after a pause and resume. The countdown label resumes from the wrong point: it comes back about a second short, and the error grows with each pause. The pause duration sent through AdEventReporter after a resume is nonsense, because it is measured from a start time that was already cleared. A completion that arrives after the ad has been released can also crash on the missing view holder. Resumed countdowns should continue from the real time left, every pause should report the time played since the last start or resume, and late completions should be harmless.

Today every countdown onTick in UnionDrawVideoAdImpl lowers remainingVideoTime by a fixed 1000. The ks start and resume timers and the tt feed timer do the same. On resume, a new timer is built from remainingVideoTime. CountDownTimer fires its first tick as soon as it starts, so after four ticks the field says 11000 while the timer really has 12000 left. Each pause and resume therefore takes off another second. Ticks that arrive late or get merged skew the count further. The timer already passes the real value as millisUntilFinished, so I will store that in every timer instead of counting down by hand. The doc comment example should then read 15000 becomes 12000 after four ticks.

The pause reporting has a separate bug. onVideoPause reports System.currentTimeMillis() minus videoStartTime and then sets videoStartTime to 0. onVideoResume never sets it again, so the next pause reports roughly the whole epoch in milliseconds. Resume should reset videoStartTime to the current time. The same gap exists in the tt express, tt draw feed, tt feed and ks listeners, so each of those needs the same line. I am resetting on resume rather than saving the elapsed time at pause, so each pause reports only the stretch since the last start or resume. The comments now say the time since start, so they should then say since start or resume.

While I am in the tt feed listener: its scene 1 path starts and cancels the countdown but never restarts it on resume. It should restart from impl.remainingVideoTime, but only when that value is positive and adInfo is set, and it must cancel any old timer first so two timers never tick at once.

onVideoComplete sets the label to "0s" but checks only the label, not gdtHolder itself. If the ad has been released, gdtHolder is probably null, so I will check both. The existing millisUntilFinished < 0 branch stays as it is.

Tests should cover three things. After n ticks, remainingVideoTime must equal the timer's reported time left, and a resumed timer must start from that value. A pause after a resume must report only the time since the resume. A completion after release must not throw.